The generated view-binding classes look up views through R.ViewIds (for example R.ViewIds.bt_bind_phone), while at least one other lookup in the same code, MainFragment's layout_root, already uses R.id. Every view id reference should go through the standard R.id class so that the bindings line up with the project's resource ids and keep building and binding correctly.

In AccountManagementFragment_ViewBinding, the constructor binds five CombinationButton fields, mBtBindPhone through mBtBindWeibo. It does this with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The error text and the expected type are correct; only the id holder is wrong. The same naming problem shows up in other bindings: FragmentAccountManagementBinding, SendDynamicFragment, SimpleCountdownText, SideMenuWidget, GroupMemberListFragment, HallOfFameFragment, MainFragment and WatchPicAndVideoMenuActivity. MainFragment already mixes R.id.layout_root with R.ViewIds.vp_fragment, which points to R.id as the real source of view ids. I could add a ViewIds alias class in R, but that spreads the odd name. Switching each reference to R.id keeps every binding in line with standard Android resources. The id names stay the same, so only the qualifier changes.

Other files change as well, so I still need to search the project for any remaining R.ViewIds use and confirm that R.id defines every name, including odd spellings such as line_toipic_bottom. The lookup order, the field-name strings and the thrown errors all stay the same. A test should inflate each layout, build the binding, and check that every field is non-null and has the expected type, with no exception about a required view.